The job tests each carry private copies of the same steps. They open a navigation-drawer item, take the DetailActivity that was started and set it up, and search a view tree for a TextView with a given text. The monitor tests, the news/payslip tests and the leave tests each do some of this in slightly different ways, so a fix to one copy never reaches the others. These steps should live once in the shared test base and be used from there. Every test should keep checking exactly what it checks today.

The monitor tests have a private drawer helper. It calls performIdentifierAction on the menu of nav_view, reads the next started activity from the shadow of HomeActivity, asserts that it is a DetailActivity, and builds that activity with Robolectric's setup. They also have a private contains helper that walks ViewGroups recursively. It returns true when a TextView's text contentEquals the wanted string. assertShown and rowText use it to find the row that shows a name. NewsPayslipTest has its own drawer and tab helpers, a separate next-detail step and a text-finding helper. LeaveTest repeats the same intent check inline. That is three variations of one routine.

I am moving these steps into Harness as protected static helpers: idle, a step that takes the started DetailActivity, drawer built on that step, tab, pickDate, and text lookups. Each test class then drops its own copies. In MonitorTest, removing the private drawer is required, not just tidy. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that does not compile. The shared drawer also no longer declares throws Exception, which the tests still declare anyway.

For text search I am replacing contains with the shared lookup that returns the matching view or null, probably named find. The callers only ask whether it is non-null. I still need to confirm that the shared lookup keeps the exact-match rule (contentEquals on the whole text) and does not match a substring. Otherwise rowText could pick up the wrong row when one name is part of another. It probably returns the first match in depth-first order, but here only whether a match exists matters. Once this is done, Intent, NavigationView, ViewGroup, Robolectric and shadowOf are no longer used in MonitorTest and should be removed from its imports.

Other files change too. NewsPayslipTest switches to the shared drawer and detail step, and its about/help test now calls performIdentifierAction directly, because that item stays in HomeActivity instead of opening a DetailActivity. LeaveTest's openMenu uses the shared detail step. This is a refactor with no new behaviour, so the test to watch is the existing monitor, news/payslip and leave suites. They should compile and pass unchanged, which shows that the shared drawer still asserts the DetailActivity class and that the shared finder still matches rows by exact text.